The lifecycle callbacks in ActivityProviderTracker copy this.provider into a throwaway local before checking and clearing the stored activity reference. That adds noise with no benefit. The handlers should read the field directly, keep the same behavior, and match the similar dispatchers elsewhere.

Right now onActivityPaused and onActivityStopped each assign this.provider to a local ActivityProvider. They then compare provider.a.get() against the incoming activity and clear the reference only when it still points at that activity. The comment explains the intent: a late pause from an older activity must not wipe a newer reference. The local variable adds nothing to this logic. It only adds a line and a name a reader has to track. Several sibling classes, the lifecycle dispatchers and ProcessLifecycleHandlerTask, have the same pattern, so I'm cleaning them up together.

I'll inline this.provider in both handlers and keep the identity comparison and the clear exactly as they are. Reading the field twice instead of once matters only if provider can be reassigned concurrently. It is probably set once and not changed, but that still needs a look. A test should pin down two cases. First, pausing or stopping the current activity clears the reference. Second, pausing or stopping a different, older activity leaves the newer reference in place.